When a member redeems a lower-tier gift card, the card waits in line and starts only after their current membership ends. The redeem preview still lists the before → after facts with no date, so it reads as if they apply right away. The preview should say the day those facts begin to hold.

RedeemPreviewDialog shows the wording line picked from the preview, then FactRow entries for 会员到期, 档位 and 孩子档案, each comparing before with after. For a queued card the wording already names the day it will take over. The facts below it carry no date, though, so a 家庭版 member sees 标准版 figures and may read that as an immediate downgrade. I'll add a small tertiary-colored line between the wording and the facts, reading "<day> 生效之后". It only shows when preview.kind is "queued" and effectiveFrom is not null. Other kinds stay as they are, and a queued preview with no effective date just skips the line rather than showing a blank day. The day goes through the same formatDay used for the fact rows.

The test should redeem a 标准版 gift code on an account with a paid 家庭版 month. It should pull the day out of the "会排到 … 你当前的家庭版到期后自动接上" wording and check that the dialog also shows "that day 生效之后", so the two dates are tied together.